The date-of-birth validation extension on LocalDate is named with a typo, "Data" instead of "Date". Callers have to spell it `isValidDateOfBirth`, so the API reads correctly and is easy to find. The validation logic itself should not change.

The extension `LocalDate.isValidDataOfBirth()` checks that the date is before today and after today minus 120 years. Both bounds are exclusive, and its doc comment says so. The misspelled name leaks into every caller. In `validateProfile` it sits in the import and in the check that adds `ProfileValidationError.INVALID_DOB` when the date is null or invalid. It also appears in the bounds test. I am renaming the function outright rather than adding a correctly named alias and deprecating the old one. It is a small internal utility in the same project, so a clean rename is simpler than carrying two names. The body and the doc comment stay untouched.

Everything referencing the old name has to move together, or the build breaks. That means the definition, the import and call in `validateProfile`, and the assertions in `ValidateTest`. Any other call sites probably need a search too. The existing `dateOfBirthBoundsAreExclusive` test should keep pinning the same behaviour under the new name: thirty years ago is valid, and today and exactly 120 years ago are rejected.